When the close report is sent to a non-Epson printer and printing fails, the caller is still told the job completed. This happens for a failed connect and for any other I/O error. The caller therefore cannot warn the cashier or retry, and a missing close report can go unnoticed. A failed print should be reported as not complete, and only a successful print should be reported as complete.

Today the print routine catches IOException and matches its text against "failed to connect". On a match it sets isConnectFailed. Whatever happens, it ends by calling onCompleteNonEpsonRequestForCloseReport, and onNotCompleteNonEpsonRequestForCloseReport is never reached from this path. The cause is that the final callback ignores the outcome entirely. I don't want to drive it from isConnectFailed, because that covers only one text match, and other I/O errors such as a dropped write would still be reported as success. Instead I'll record a separate flag, isPrintFailed, and set it for every IOException in that catch. isConnectFailed keeps its narrower job, whatever else reads it.

At the end, after the cleanup block with its swallowed exceptions, I'll pick onNotComplete when the flag is set and onComplete otherwise. Exceptions during cleanup don't set the flag, so a print that succeeded but had trouble closing still counts as complete. That seems right. The callers' onNotComplete handlers probably exist already, but I should check that they cope with actually being called now. A test should fake a socket that throws on connect and another that throws on write, and expect not-complete for both. A clean run should get complete exactly once.